The test suite still casts the results of findViewById explicitly, for example `(RecyclerView) tab.findViewById(...)`. The casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Drop them across the test classes so the tests read cleanly, without changing what they check.

In the news tab test, the fragment's view is looked up and its recycler_view is cast to RecyclerView before the test waits for two children and checks the title and content texts. The cast is probably a holdover from before findViewById returned a generic type T extends View. Today the assignment target is enough for the compiler to infer the type, so the cast adds nothing. I'm only removing it where the result is assigned to a typed local. Inline uses such as `((TextView) news.getChildAt(0).findViewById(R.id.tv_title)).getText()` keep their casts, because a generic call chained straight into getText() has no target type to infer from.

The same pattern shows up in the appraise, main activity, order, start and order-detail tests. That includes multi-declarations like `TextView type = ..., addr = ...`, and Dialog.findViewById, which I should confirm is generic on the targeted API level too. Behaviour doesn't change, so nothing new needs testing. The existing tests just have to compile and pass as before.